If a user cancels the "sync in progress" wait on the recent activity screen, the database semaphore can end up held with nobody left to release it. The screen closes, but later database access can block indefinitely. Cancelling the wait should leave the semaphore free.

The DialogTask in ScreenRecentActivity calls MobileNoterDatabaseHelper.getSemaphore().acquire() in doInBackground to wait for an SD sync to finish. onCancelled only calls super and then context.finish(). If the user cancels after the background thread has already taken the permit, that permit is probably never released, since the screen is gone. I still need to check whether the normal completion path releases it elsewhere. A leaked permit means the next caller waiting on the semaphore waits forever.

I'll add a volatile boolean flag, set right after acquire() succeeds. onCancelled checks it, clears it, and releases. It has to be volatile because it is written on the background thread and read on the UI thread. Releasing unconditionally in onCancelled would add an extra permit when cancel arrives while acquire() is still blocked or was interrupted. An InterruptedException leaves the flag false, which is correct.

There is a race I am not closing: if cancel runs before acquire() returns, the permit is taken after onCancelled has checked the flag. A test should cancel after acquisition and assert that the permit count is back to its starting value. A second test should cancel while acquire() is still blocked and assert that no extra permit appears.